The scaling and bounds helpers in our game utility class are hard to read because their names say the wrong thing. The parameters of checkBounds look like camera and position coordinates, but the method is really about an old and a new width and height. Inside scaleImage and createMap, names like rgbA, rgbA1, pix, u, ARGB, w and h hide what each value means, and ARGB holds only an alpha value. I want names that match what each value is, and comments that agree with them. Behaviour and public signatures must stay exactly the same.

Right now checkBounds takes camX, camY, posX and posY and sets running to false only when the first pair differs from the second on both components. Its Javadoc talks about a camera and a position. The method is meant to compare an old size with a new one, so both the names and the comment mislead anyone reading a call site. I am renaming the parameters to oldWidth, oldHeight, newWidth and newHeight and rewriting the comment to say that running turns false only when both dimensions change. The && and the != comparisons stay as they are. Callers probably pass sizes already, but I still want to check them. In Java, renaming parameters does not affect callers, so they need no edits.

In scaleImage the names are worse. rgbA holds the source pixels read with getRGB, and rgbA1 holds the scaled output handed to Image.createRGBImage, so I am calling them sourceRGB and scaledRGB. pix holds the two source columns sampled for one output pixel, and u holds the two source rows. These become column and row, which makes the index sourceRGB[column[m] + width * row[n]] read directly as column plus row times width. ARGB is the worst name of all: it is assigned rawRGB >>> 24, so it only ever holds one tap's alpha, and it weights R, G, B and A. I am renaming it tapAlpha. I am leaving rawRGB, the weight array w, and the W, A, R, G, B accumulators alone. w already has a comment explaining its layout, and the single-letter accumulators are conventional there.

createMap takes w and h and names its result xMap, even though it is called for the vertical axis as well. The arguments are a source length and a destination length, so they become sourceSize and scaledSize, and the array becomes map. Its comment has to move with the rename. The formula (2i+1)*sourceSize*8/scaledSize - 8 and the worked example (sourceSize 100, scaledSize 50, i 0 giving 8, or source position 0.5) stay numerically the same. The clamp to zero and to (sourceSize - 1) << 4 is unchanged.

I am choosing renaming over restructuring. I could fold the two-element arrays into plain locals or rewrite the weighting loop. However, the clamping in createMap and the rule that the second row or column falls back to the first when the fraction is zero are what keep reads inside the source array. Touching that logic risks an out-of-bounds read at the last row or column. A pure rename keeps every expression identical. Before I pick row and column, I need to check the loop body for existing locals with those names so nothing gets shadowed or collides.

Edge cases are the same before and after. Fully transparent taps are still skipped from the colour sums but still add to W. Scaling to the same size still maps every pixel onto itself with zero fraction. Sizes of one pixel still clamp to position zero. The car sprite code nearby, which calls scaleImage repeatedly, keeps working with no call change, because scaleImage's signature stays the same.

A test should pin down behaviour rather than names. checkBounds should leave running true when only the width or only the height changes, and set it false when both change. createMap with sourceSize 100 and scaledSize 50 should give 8 at index 0 and never exceed (sourceSize - 1) << 4. scaleImage should produce pixel data identical to the current output for a few images with partial transparency, including downscaling and an unchanged size.